The batch format conversion screen's close, start and cancel buttons cannot be reached as static steps the way its result actions already are. The Java click table needs them so these buttons behave the same whichever side dispatches the click.

The companion of BatchFormatConvertFragment already exposes result actions such as onResultShare as @JvmStatic functions that take the fragment and forward to its instance handlers. The close, start and cancel buttons have no such entry points. Their handlers are probably reachable only as instance methods: onCloseClick, onStartClick and onCancelClick. Other screens, like FormatConvertFragment and BatchFormatItemAdapter, are moving their clicks into companion steps that a Java click table runs, and this screen needs the same.

I will add three thin @JvmStatic forwarders that take (fragment, view) and call the existing instance handlers. The logic stays in one place, and Kotlin listeners and the Java table run the same code. The table calls its close entry "back", so I name that forwarder onBackClick while it still calls onCloseClick. The start and cancel forwarders share names with the instance methods but take different parameters, so the overloads do not clash. The Java table, and probably the listeners set up in onViewCreated, need wiring to these. A test should check that each static step invokes its matching instance handler, including that back means close.